In the Fireworks sketch, the list of in-flight rockets is a field named `bullet`, and the draw loop declares a local variable also called `bullet` for each element. Because of this clash, the loop has to write `this.bullet` to reach the collection, and the code is hard to read. Rename the collection so it reads clearly as a plural list. Behaviour must not change: the same launch, burst and removal as now.

Right now the `ArrayList bullet` field holds the rockets. Inside `draw` the reverse loop declares `Bullet bullet`, which shadows the field. So the loop fetches items with `this.bullet.get(i)` and removes a burst rocket with `this.bullet.remove(i)`, while the loop header uses plain `bullet.size()`, before the shadow exists. The mouse handler adds with `bullet.add(...)`. One name means two things depending on scope. That is easy to break when editing: a dropped `this.` would hand the list call to a single Bullet. I could rename the local variable instead. But the collection is the thing that is really misnamed, so renaming it to `bullets` fixes the meaning at the root, and the local `bullet` can stay as the natural name for one element. While I'm in these lines I'll also drop the redundant double parentheses around the casts in `draw` and `explode`. That changes nothing.

The field is package-visible, and the tests read it directly (`s.bullet.isEmpty()`, `s.bullet.size()`, `s.bullet.get(0)`), so the test file has to follow the rename. Other users of the field would also need a look. The loop still runs from the end, so removing index i during iteration stays valid. The existing tests should pin down the result: a non-left click adds nothing, a left click adds one rocket with the expected positions, and after a few steps the rocket is gone and the particles appear.